The nearby-tab tests in the Robolectric suite only check data and navigation. They confirm adapter counts, titles and the intents that clicks start, but nothing checks that the screen is actually laid out with its key parts visible. A layout change could hide the action bar, the pager switch bar or the photo grid and every test would still pass. For the nearby photos page, the nearby places list and the other-city view, I want each test to confirm, once its data has loaded, that the main on-screen pieces are really shown. The same applies to the place screens tested elsewhere.

Today each nearby test builds the home activity, finds the `fouritems` (or the three-item) view, waits with `await` until an adapter has rows, and then goes on to clicks and intent checks. The only view-level check is the title text through `bar(home, R.id.tv_title)`. Nothing confirms that `view_action_bar`, `view_pager_switch_bar` or the grid and pager are visible. A broken layout or a wrong visibility flag would not be caught.

I plan to call a shared helper from the testing package, `Screens.assertShown`, after each `await` succeeds, because that is when the screen should be fully populated. The place-screen tests use the same helper with an activity and a list of ids. Here the nearby content is a view inside the home activity, not its own activity, so I pass `(View) four.getParent()` or `three.getParent()` together with a name: "NearbyTab", "NearbyPlaces" or "NearbyOtherCity". The parent is probably the container that holds the action bar and switch bar as well as the content view. I still need to confirm that, and that the helper has a view-plus-name overload. Another option is a custom check in each test that walks the view tree, but that would repeat logic the shared helper already provides.

The ids differ by screen. The other-city view uses `view_pager_switch_bar1`, `my_wallet_task_viewpager1` and a `rightlayout` in its bar, while the local tab uses the unsuffixed ids. The places test checks the pager rather than `gv_photos`. In the other-city test the check goes after the address assertion and before `locate` is clicked, so it records the Chengdu state before the switch to Beijing. The tests should then show that each listed id is present and visible at that moment, and the existing click and intent assertions stay as they are.